The small product pager view reaches straight into its adapter's `items` field to read the current product list. That ties the view to the adapter's internal storage. The view should get the list through the adapter's public accessor, so the adapter can manage its items privately, and behaviour should stay exactly the same.

Right now `getSelectView` checks `adapter.items.size()` and indexes into `adapter.items` with the pager's current item. The jump method, which first detaches `pageListener`, iterates `adapter.items` to build the list of `PromoOfferBase` products. Both depend on a field that other changes to the adapter are making non-public, probably so the adapter fully controls how its list is stored and replaced. The least invasive fix is to call `getItems()` at each of these sites rather than copying the list or caching it in the view. Copying could go stale when the adapter swaps its data.

The logic stays as it is. An empty list still returns null, and `get(selected)` still trusts the pager index. If `getItems()` ever returns a fresh copy, each call allocates, but that is harmless here. A test should check that an empty adapter returns null and that the selected index maps to the right provider. I should also look for any other direct uses of `items` elsewhere in the project.